The native BBS list misbehaves in several ways. Refreshing the current tab appends a further page instead of reloading from the top. A slow response from an earlier tab or sort can land after a switch and mix old posts into the new list. A fresh load whose result has no list leaves the list data null. A failed load-more, including offline paging, silently advances the offset, so the next scroll skips a page. The list should always show the current tab and sort, survive empty results, and retry the same page after a failure.

Today the `isFresh` branch calls `loadData(true)`, which is the load-more path. When `isMore` holds, that bumps `start` and appends, so a "refresh" never resets to offset 0. It should call `loadData(false)`. The callback also applies whatever arrives. A load-more started under the old `col`/`sort` can return after a fresh load for the new tab and get appended to it. A fresh load also assigns `list` straight into `portalListData`, even when it is null. I think a generation counter fits best: bump it on every fresh load, capture it per request, and drop any response whose generation no longer matches. Comparing `col` and `sort` at response time would miss a refresh of the same tab. A counter covers both cases with one int. On a fresh load I'll substitute an empty `ArrayList` for a null list so the adapter always gets a real list.

The empty `onError` is the other gap. `start` has already been advanced before the request goes out, so a failed page is simply lost. I'll remember the offset from before the request and the offset actually requested. On error, only for a load-more, I'll restore the previous offset, and only if the generation still matches and `start` still equals the requested offset, so I don't rewind past a newer request or a reset. The callback may not arrive on the UI thread, and `start` and `loadGen` are touched from `runOnUiThread` elsewhere, so the restore runs there too.

This pairs with the control layer. Offline requests other than the first "all"/"dateline" page currently get no callback. They need to get `onError(null, false)` so paging rewinds offline too. That means the fragment must not dereference `ex`. Tests should check that a refresh requests offset 0, that a stale response after a tab switch leaves the list alone, that a null fresh result yields an empty list, and that a failed or offline load-more re-requests the same offset on the next scroll.